Nothing checks what the check-in centre keeps locally when the server reports that all seven days of the week are already checked in, including today, and no local row exists yet. This full-week case is where a day could be dropped or mis-stored without anyone noticing. Each of the seven days should come back as its own local row, carrying that day's points, and this needs a regression check.

The existing tests in LanroLixActivityTest cover things like the recent-active-days count after PCTaskManager.markGameStart. None of them covers how the server's weekly sign-in list becomes local LanroLixSignTable rows. The boundary I care about is a week that is complete and includes today, with nothing stored locally yet. That is where an off-by-one, or special handling of "today", would most likely lose the last row or give it the wrong points. I am not changing the conversion code here. I want to pin down its result for this case.

The narrowest seam is SignInTableMapper.createSignTables, which takes a user id, the list of SignInConfig entries and a flag. I read the flag as "today is signed in", but that still needs a check against the method itself. Calling it directly keeps the test away from the network, LanroLixHandler and the view model, so a failure points straight at the mapping. Going through the activity would bring in request plumbing that has nothing to do with this question.

The test builds seven SignInConfig entries with ids 1 to 7, points of ten times the day number, and whetherSignIn set to true. It calls the mapper for user "u1" with the flag true. It asserts two things: exactly seven rows come back, and the seventh row holds 70 points. That final day is the one most at risk. The row's points field probably is a boxed Integer, so I unbox it before comparing. The test needs imports for SignInTableMapper, SignInConfig and LanroLixSignTable. I use a fully qualified ArrayList so the existing import block stays otherwise untouched.